The view IDs in the moon phase calendar layout are being renamed to the naming style now used across the app's screens, such as the UV details, AQI and weather highlight dialog. The moon phase calendar screen still uses the old generated binding names, so it no longer builds against the renamed layout. The screen should compile again and behave exactly as before. That means the same month title, weekday headers, new and full moon times, ad visibility, box transparency, app bar title and back button, and month navigation. No user-visible behaviour should change.

The fragment reads every view through the generated binding: `newMoonTime`, `fullMoonTime`, `dateTimeText`, the seven weekday `*Text` fields, `adsMoonPhaseCalendarLayout`, `dialogAds`, `moonPhaseBoxAlpha`, `hourlyScrollable`, `appbar`, and `moonPhaseRecycler` on `bindingOrNull`. Once the layout IDs take the new names, none of these properties exist on `MoonPhaseCalendarBinding` any more. The fix is to point each access at its new name and change nothing else. The other screens being converted follow the same pattern. UV details uses `txtvDateTime`, `llytDialogAds` and `llytAds…`, AQI uses `aqiPollutantInfo`, and the highlight dialog uses `imgvCloseDialog` and `chkbNotShowAgain`.

I will map the names one to one. `newMoonTime` and `fullMoonTime` become `timeNewMoon` and `timeFullMoon`, and `dateTimeText` becomes `txtvDateTime` in all three places: the initial title and both month-navigation handlers. The ad container and dialog become `llytAdsMoonPhaseCalendar` and `llytDialogAds`. Weekday labels become `textSunday` through `textSaturday`. The recycler becomes `moonPhaseRecyclerView`, and the included app bar becomes `commAppBar`. The new names are not fully uniform. Some use `txtv`, some use `text`, and `moonphaseBoxAlpha` has a lower-case "p". I take them exactly as the layout defines them and do not tidy them here, because any tidying would have to happen in the XML too. `viewBoxAlpha` and `adsBoxAlpha` keep their names.

One mapping needs extra care. The view passed to `MoonPhasePresenter` is now `llPlaceholder` instead of `hourlyScrollable`. In UV details, `llPlaceholder` is an included loading layout exposing `googleProgressBar`, so the name may refer to an include binding rather than a plain view. I still need to check the presenter's constructor parameter type against what `llPlaceholder` generates in this layout. If it is an include binding, the call probably needs its root or a specific child instead of the binding itself.

For the app bar, only the include's own ID changes. The inner fields `appbarButtonStart`, `appbarTextTitle` and `appbarLayoutTitle` keep their names here, so I will check that the shared app bar layout did not rename them too. The weekday order stays the same: index 0 is Sunday, matching `DateFormatter.getWeekDayNames()`. The feature flag check on `IS_NATIVE_AD_IN_MOONPHASE` and the `NativeAds.createHourlyAd` argument order (dialog first, then container) must stay as they are. The error path in `updateMoonPhaseTimes` must still write "--" into both time fields. The recycler lookup stays nullable through `bindingOrNull`, so a destroyed view is still tolerated.

I am choosing not to keep old names through aliases or extension properties that forward to the new ones. That would hide the rename and leave two names for the same view. A direct rename lets the compiler flag every missed reference. Beyond this fragment, `MoonPhaseAdapter`, the presenter, and any other code touching this binding or the same layout IDs still need a look.

The build itself is the main check, since every stale reference is a compile error. On top of that, a UI test should confirm several things:
- The month title is filled and capitalised.
- The seven weekday headers appear in order.
- The ad container is gone when the flag is off.
- The moon times show dates, or "--" on failure.
- The back button still scrolls to the first page.
- The previous and next month buttons update both the title and the moon times.